The App class never initializes FontManager; a comment marks the spot and says there is no FontRegistry yet. Code that relies on the font manager therefore has nothing set up. Separately, the app fails during startup under Robolectric, because the emulated device has no ANDROID_ID and the JVM has no default uncaught-exception handler, and analytics setup needs both. FontManager should be initialized at startup, with text keeping the system typeface while no fonts are bundled. Robolectric tests should get through App startup. Real-device behaviour must stay the same.

Right now onCreate sets up SoLoader and Fresco. A comment then marks where FontManager.init belongs, and after it come DeviceUtil and AnalyticsTracker. The font library offers a SimpleFontRegistry. Since assets/fonts holds no font files, an empty registry passed to FontManager.init(this, registry, false, false) is enough: text falls back to the system typeface. I'll replace the old comment with one saying entries get added when fonts arrive. Writing a custom FontRegistry now would be effort with nothing to register.

AnalyticsTracker has two expectations that hold on a phone and not under Robolectric. It reads ANDROID_ID as the install id, and it chains to the default uncaught-exception handler. The emulated device starts with no ANDROID_ID, and the plain JVM has no default handler, so tracker setup can't count on either. I'll guard both fixes with BuildConfig.isRobolectric and only apply each when the value is actually missing. Then real devices never touch this path, and a test that sets its own id or handler keeps it. For the id I'll write a random SecureRandom long as hex into Settings.Secure. For the handler I'll install one that copies the JVM's default output: the "Exception in thread" prefix with the thread name, then the stack trace. That way chained reports still show up in test logs. Both fixes must run before DeviceUtil and AnalyticsTracker are built.

A test should check that App starts under Robolectric with a non-null ANDROID_ID and a default handler in place. It should also check that an ANDROID_ID already present is left as it is. FontManager.init probably needs the library dependency in the build, which I still have to confirm.